When the good-news screen asks for storage permission, the user's answer never gets back to that screen. Granting access does nothing there, and the action that needed the permission does not go ahead. The fragment should receive the permission result itself and carry on once access is granted.

Right now GoodNewsFragment's requestStoragePermission calls ActivityCompat.requestPermissions with the host activity and STORAGE_PERMISSION_CODE. When a request is routed through the activity like that, the result is delivered to the activity's onRequestPermissionsResult, not to the fragment's. So any result handling the fragment has for STORAGE_PERMISSION_CODE probably never fires unless the activity forwards it, and I still need to check whether the activity does.

The fix is to call the fragment's own requestPermissions with the same permission array and request code. The androidx Fragment then routes the callback back to itself. I considered making the host activity forward results instead, but that ties every host to this fragment, so I prefer a fix inside the fragment. Once the change is in, ActivityCompat has no remaining use here, so its import goes. A test should confirm that granting WRITE_EXTERNAL_STORAGE triggers the fragment's handler for STORAGE_PERMISSION_CODE. It should also confirm that denying still produces the fragment's denial behaviour.